GroupDao declares its database, insertion adapter and delete statement with unclear short types (x0.w.q, x0.w.g, x0.w.a0). That makes the DAO hard to read and awkward to wire up. It should use the standard Room types, the same as the neighbouring DAOs now being converted.

Right now GroupDao keeps three public final fields: database, insertionAdapter and deleteStatement. Its one-line constructor stores the database and builds a GroupInsertionAdapter and a DeleteStatsByTestStatement, each handed this and the same database. The field types are x0.w.q, x0.w.g<GroupEntity> and x0.w.a0. Their names say nothing about their roles, even though the class acts as a Room DAO that implements MarkerDao. I am moving these same DAOs over to androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, for example ContentDao3, QuestionDao and MediaContainerDaoImpl. GroupDao should match them, so every DAO takes a RoomDatabase.

I am keeping the constructor body and the wiring exactly as they are and changing only the declared types. I use fully qualified names, which follows the style already in this file. GroupInsertionAdapter is being updated to extend EntityInsertionAdapter and to take a RoomDatabase. DeleteStatsByTestStatement probably has to extend SharedSQLiteStatement and accept a RoomDatabase too, and that still needs a look. Callers that construct GroupDao also need checking to make sure they pass a RoomDatabase. A test should build GroupDao with a RoomDatabase and confirm that database holds that instance. It should also confirm that both helpers are non-null and are created against that same database.